The scanning-progress dialog keeps ticking after it has been closed. Its progress loop reschedules itself forever, so the timer keeps running in the background after the dialog goes away. It holds on to the dialog and wakes up every few hundred milliseconds for nothing. The ticking should stop when the dialog's view is torn down, and the timer should run reliably on the main thread.

Right now the first tick is posted with `new Handler().postDelayed(runnable, progressTime)`, and `runnable` does the same at the end of every run. It creates a fresh Handler bound to the current thread's looper each time. Nothing ever cancels these posts. The runnable keeps rescheduling itself past 100, and ticks only become no-ops once `tvScanTips` is null. So after dismissal the loop never ends. It keeps a reference to the fragment through the anonymous inner class, and it burns a wakeup every `progressTime` ms.

The fix is to keep one Handler as a field, created with `Looper.getMainLooper()` so it doesn't depend on which thread builds it. All posts go through that field, and `removeCallbacks(runnable)` runs in `onDestroyView` before calling super. Using a single handler matters, because `removeCallbacks` only cancels messages queued on that same handler. With the current new-Handler-per-tick pattern there is nothing to cancel against. `onDestroyView` is the right hook because the runnable only touches view state. A stop condition at 100 wouldn't help, since the text intentionally sits at "99%" while waiting, and the dialog can also be closed earlier. A tick cannot be mid-run when the view is destroyed, because both run on the main thread, so once removal happens no further post survives. The doc comment on `runnable` needs updating to match. A test should dismiss the dialog and check that the main looper has no pending callbacks for `runnable`.